Tidy up the config screen code so it is easier to read and lints cleanly. Today the suppressed-volume slider callback uses a redundant ternary that yields booleans. The "return to game" button handler also leaves an empty if-block on parentScreen. Behaviour should stay exactly the same.

In GuiConfigScreen the suppressed-volume slider callback stores the slider value in Config.CURRENT.suppressedVolume. It then sets suppressSound through a ternary that returns false when the volume equals 100 and true otherwise. That is simply the inequality itself, so I can assign suppressedVolume != 100 directly. The comment about 100 meaning "off" still holds unchanged. The return-to-game button lambda calls onClose() and then checks parentScreen == null with an empty body. The check does nothing, so I can delete it and keep onClose() as the only call.

The same empty null checks sit in GuiConfigAdvanced's return-to-game button and in GuiHudPosAdjuster's done and escape handlers, so I am cleaning those in the same pass. I am not inventing a behaviour for the null-parent case, because none exists today. A test only needs to confirm that the slider at 100 turns suppression off and any lower value turns it on, and that the button still closes the screen.